The names around the on-screen stick control are misleading. The owner's widget is called a joystick, though it is a touchpad. The player's `move` and `setDirection` calls read like actions, but they appear to only hand over knob input. Rename these so the input path is clear to readers.

The change listener checks whether `owner.joystick` is touched. If it is, it calls `owner.player.setDirection` with the knob's Y percent before its X percent. It then always calls `owner.player.move` with X before Y, and that call also runs when the knob returns on release. The behaviour is fine. The trouble is the names. "joystick" does not match the widget type. "move" and "setDirection" suggest the player acts immediately, when they probably just record the knob state for later. I want names that say the widget is a touchpad and that these calls feed it input.

This is a pure rename, so control flow stays as it is. The touched check still guards only the first call. The second call still runs on every change. The Y-before-X order of the first call stays as well, and I update the comment that warns about it so it refers to the new names. Changing argument order in the same step would risk silent swaps. Elsewhere, the owner's field declaration, the player's method definitions and any other callers all need the matching rename, and I still need to search for those. A test should confirm that a touched drag forwards both values in the right order, and that release still passes the returned knob position.